When a day's meeting list is scanned again after a meeting has moved, or after its title has picked up a reply or cancel prefix, the app does not recognize it as the meeting already in its calendar. It treats it as new, so importing leaves a stale event next to a duplicate. A rescan should match each card to its existing event by day and plain title, flag moved meetings as changed, and replace their events on import. A card's stored details should also show its time range, as the calendar does, so that a time change is visible between scans.

Today a card's key is `EventUris.toAppUri(card)`, which is the app's address of the event built from date, start and title. `fetchMappings` indexes the calendar's event references by that same address string. Because the start is part of the key, a meeting that moves to another time gets a different key and never maps to its existing event. A subject that gains a prefix such as a reply marker also breaks the match. `details` is only the location, so the stored card carries no times, and a comparison against the previous scan probably cannot tell that anything changed.

I am redefining the key as the date plus the title passed through `TraceUtils.normalizeSubject`, through a private `keyOf` helper. The start stays available to `compositeKey` for the looser title-and-start match. On the calendar side I could build a second address format, but the events already carry meeting://date/start/title. So I parse it with `Uri.parse`, take the authority as the date and the second path segment as the title, and feed both to the same `keyOf`. That way both sides always agree. `getOrNull(1)` covers an address with too few segments, and it yields a key with an empty title rather than a crash. One risk remains: two meetings on one day with the same normalized title now share a key, and `associate` keeps only the last event. That is a trade I should check against how the diff treats such days.

`details` becomes "HH:MM–HH:MM · location", built with a new `minutesText`. A missing start shows as "--:--", a missing end as "?", and the location part is dropped when there is none. Because details now include the times, a moved meeting with the same key should come out CHANGED rather than SAME. The insert job then deletes that event before writing the new one and stores the cards for the next scan. I am also adding a `SnackbarHostState.showMessage` extension. Its JVM signature would clash with the top-level `showMessage`, so it gets `@JvmName("showMessageOn")`.

Tests should pin down several cases. `cardKey` must be equal for "Standup" and a prefixed variant on the same date, and different across dates. `fetchMappings` must produce, for an address made from a card, exactly that card's `cardKey`. `minutesText(65)` should be "01:05". `details` should be checked with and without a start, an end and a location.